The discussion screens reach the Dagger-generated DiscussComponent through several different imports and builder entry points. ColumnSuggestFragment uses a factory class that does not match the component the rest of the code uses. Its injection setup should point at the one canonical discuss component, so it builds and wires consistently.

ColumnSuggestFragment builds its dependencies in setupFragmentComponent through DiscussComponentFactory, imported from com.app.hongxinglin.di.component. It chains builder(), appComponent(appComponent) and view(this). Elsewhere, DiscussComponent itself is imported from app.di.component. The generated builder for it should be DaggerDiscussComponent in that same package, because Dagger places the generated class beside the component interface. The factory name and its package probably do not line up with what Dagger actually generates, so the fragment may not resolve against the real component.

I'll switch the import to app.di.component.DaggerDiscussComponent and call DaggerDiscussComponent.builder(). The rest of the chain stays the same, since view(this) already matches the builder method. I'm not keeping a hand-written factory wrapper. Pointing at the generated class directly is simpler and stays in step with the component. The same fix is needed in DiscussListFragment. Activities that import DaggerDiscussComponent from other packages also move to app.di.component. Those that call module(this) switch to view(this). A compile of the module is the real check, plus one injection test confirming the presenter gets injected.